Feature view models currently import DispatcherProvider and UrlProvider from the app.network2 package, and some take LokaliseResources directly. That ties presentation code to the network layer and to a third-party SDK. The providers they need should come from the shared domain module instead.

This view model imports DispatcherProvider and UrlProvider from app.network2. That means a presentation module depends on a networking package just to get coroutine dispatchers and URLs. ResultsViewModel has the same problem and also types its resourceProvider as LokaliseResources, which binds it to the Lokalise SDK. The fix is to import the provider abstractions from common_domain.provider. There, ResultsViewModel gets a ResourceProvider in place of LokaliseResources, and this file only needs its two imports repointed. I'm keeping the constructor parameter names and usage unchanged so that call sites stay the same.

I still need to check a few things. The common_domain.provider interfaces should expose the same members these view models call. The DI modules have to bind concrete implementations for the new types, probably including a ResourceProvider that wraps Lokalise. Any test fakes should implement the new interfaces. Tests should confirm that the view models still build and run with fake providers injected through the domain interfaces.